The sound singleton accessor `GR.getInstance()` is being renamed to the shorter `GR.i()` across the project. Every caller, including the input button view's fill and cancel sound paths, has to use the new name so the app still compiles and sounds still play.

Today InputButtonView reaches the sound manager through `GR.getInstance()` in three places. When a button is filled and `dataSoundPath` is not blank, it resolves a raw id with `ScreenMetrics.getRawId` and calls `play(context, id)`. Otherwise it plays `inputSoundResourceID` through `oggSoundPlayer`. When it is tapped while paired with an `outputButton`, it plays `cancelSoundResourceID` through `oggSoundPlayer`. The accessor is being renamed project-wide, so these calls would no longer resolve.

I'll swap each call to `GR.i()` and leave the surrounding logic alone: the blank-path check, the status change to SELECTED, the spin, and clearing `outputButton`. A plain rename at the call sites is better than keeping a deprecated alias, because every other caller is being moved too. Those include the countdown, the tegaki views, answer items, ChallengeSoundComponent (which also uses `stopSounds()` and `play`) and the shooter views. A compile of the whole module is the main check. A test should confirm that the fill and cancel paths still reach the same player with the same resource ids.